Favorites can't be managed yet. Users can't add or delete a saved reading, check whether one is saved, trim their saved readings down to their quota, or browse them by month. Deletions should drop out of counts at once and still sync cleanly with the user's remote list.

Right now the favorites DAO can only delete synced rows older than a timestamp and list the inactive ones. The storage object can only count active rows. The favorites screen and storage now need to mark a favorite deleted, remove its row for good, test whether an id is saved, fetch the most recently stored favorites, and list the distinct interval keys. Every new read filters on active = 1, so a favorite that was deactivated locally vanishes from counts and the calendar straight away. Its row is kept until the remote list has also dropped the id. That is why deactivate and delete are separate queries.

For "newest" I order by rowid descending. Probably the timestamp isn't a reliable insertion order, while rowid is. Still, if rows are ever inserted with REPLACE, rowid can change, so that needs a look. A negative LIMIT returns every row in SQLite, which is why removeExcess clamps the count at zero. Tests should check that an inactive row is invisible to countById, getNewest and getKeys but still appears in getInactive. They should also check that getKeys returns distinct values.